The SDK singleton exposes its injected collaborators under capitalized names such as ConfigurationProvider and AuthenticationProvider. These read like type names, which forces @Suppress("PropertyName") and makes call sites confusing. The generated injector also writes these providers to static targets instead of to the instance fields. The singleton's members should follow normal Kotlin property naming: configurationProvider, authenticationProvider, storesProvider, ordersProvider, feedbackProvider and resourcesUtil. Every caller across the SDK should use these names, and should use property syntax consistently instead of a mix of getters, setters and fields.

In the authentication repository, the success callbacks for authenticate and for the two device-session-token calls write to DorreriaOrderPay.sharedInstance().ConfigurationProvider. After authenticate they set authentication, appToken and appTokenExpiration from the response. They set dorreriaToken from request.consumerToken only once the server accepts it. The device session calls store model.token. The uppercase property name is the only problem here. The injector, as it stands, assigns each provider to a static target and ignores the instance argument, so the singleton's own fields are not the thing being set.

I am renaming the lateinit fields on DorreriaOrderPay to lowerCamelCase and making the injector assign instance.configurationProvider and the other providers, so each provider lands on the object it belongs to. Once that is done, this file only has to switch to configurationProvider. The assignments, their order and the dorreriaToken timing stay the same.

The rename also reaches other callers. OrdersRepository calls getAppToken() and setFullOrder(it); I'll switch those to .appToken and .fullOrder = it while I'm there. StoresProvider calls getConfigurationProvider().getAppToken() and needs the same treatment. The new retry interceptor reads configurationProvider.retryPolicyCount. Any remaining uppercase references elsewhere in the project still need a look, because Kotlin will not compile them once the field is renamed. The @Suppress("PropertyName") annotations could probably go now. A test should check two things. First, after a successful authenticate, configurationProvider holds the returned token and expiration and the request's consumerToken. Second, a failed call leaves dorreriaToken unchanged and reports the error through result.failure.